Meeting links and meeting notifications do not land in the right place. A join or home link always opens a separate meeting screen, even though the main screen has its own meetings section. Links coming through the router reach the main screen without their link data. Intents from the meeting module that carry a target but no link are ignored. Join and home links should open in the main screen's meetings section, showing the join page or the calendar. Every other meeting target should still open the meeting screen, so users stay inside the app's normal navigation.

Today `handleIntent` sends an intent to `presenter.onMeetingLink` only when `intent.data` is non-null. Anything the meeting module sends with just the "target_meeting_fragment" extra falls through every branch and nothing happens. `onMeetingModuleEvent` then starts `MeetingActivity` with the parsed args, whatever the target is. So a join link, or the calendar ("home") link, takes the user out of the main screen, even though `MeetingsFragment` inside `mainFragment` can show both. On top of that, the router starts the main screen without the link's data, so the link is lost before `handleIntent` ever sees it. The router has to pass the data through as well.

I'll widen the meeting-link branch to also accept intents that carry the "target_meeting_fragment" extra. In `onMeetingModuleEvent` I'll branch on `navigationData.target`. Any target other than `NavigationTarget.JOIN` or `NavigationTarget.HOME` keeps the existing `MeetingActivity` path. For join and home, I'll find the `MeetingsFragment` among `mainFragment`'s child fragments, switch to its section with `showSection(meetings.getSectionTag())`, and then call either `onOpenJoinFragment(args)` or `openCalendarScreen(args)`.

I'm taking the fragment from the child fragment manager rather than building a new one, because the pager owns that page. The page only exists once the meetings licence is granted. If it isn't there, the handler returns and does nothing, and that path deserves a test. Because the section is now reached directly, `MeetingsPresenter` should open the calendar on first attach, so an empty section never shows up. The old view-model join test no longer matches this flow and probably needs to go.

The tests should pin down several things. A join link through the router reaches the join page inside the meetings section. A home link shows the calendar. Other targets still start `MeetingActivity`. An intent with only the target extra is handled.